In the response mapper, every case that handles an HTTP response pulls out the raw okhttp response and stores it in a local called `status`. The name misleads. The value is the whole raw response, not a status code, and it is used both to ask whether the call succeeded and to read the message. Readers easily assume it holds a number or an enum. I'd like that local to carry a name that says what it actually is, the same way in every case. Behaviour must stay exactly the same, including which error message and error data each case reports.

Each branch of the mapper's switch (cases 3, 5, 6, 7 and the default) starts the same way. It casts the argument to a Retrofit `Response` and checks that it is not null, then calls `httpResponse.raw()` to get an `okhttp3.Response`, which it stores in a local named `status`. Later that local is used in two places: `status.isSuccessful()` decides between the success and error paths, and `status.message()` supplies the message for `Resource.Error`. Case 5 inverts the test to `!status.isSuccessful()` because it handles the error path first, reading the error body into `ErrorData` through Gson. The other cases put success first and build an error with null error data.

The trouble is only the name. `status` suggests an integer code or a small status object, but the local is the full raw HTTP response. Calling `message()` on something named `status` is especially confusing, and a reader could wrongly think the message comes from some status type instead of the response line. With five near-identical branches, the misleading name repeats and pulls every reader into the same mistake.

I'll rename the local to `rawHttpResponse`. That says what it holds and keeps it clearly separate from `httpResponse`, the Retrofit wrapper that still supplies `body()` and `errorBody()`. I considered dropping the local and calling `httpResponse.isSuccessful()` and `httpResponse.message()` on the Retrofit response directly. That would be a behavioural decision, not a naming one, and whether Retrofit's accessors match the raw ones exactly would need checking. Keeping the value exactly as `httpResponse.raw()` and changing only the name removes any question about behaviour.

Every use has to change together inside each case: the declaration, the success check, and the `message()` call in the error branch. Case 5 needs both its negated check and its `Resource.Error(null, …, errorData, null)` call updated. Each case declares its own local inside its own braces, so using the same new name in all of them causes no clash. The comments about null bodies giving an empty list, and about case 5 being the only case that reads the error body, stay accurate as they are. They don't mention the local's name. I should search the rest of the class for any other `status` local from `raw()` so the naming stays consistent. Nothing outside the method can see these locals, so no other file should need changes.

Nothing about edge cases changes. A success with a null wrapper or null data still yields a `Resource.Success` holding an empty list or a null model, depending on the case. An unsuccessful response still yields `Resource.Error` with the raw response's message. In case 5, a missing error body still falls back to the empty text before Gson parses it. The order of the checks, the null-parameter checks and their argument names ("response" in most cases, "resp" in case 6) all stay the same.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, a useful test for each case would feed in an unsuccessful response with a known message and assert that `Resource.Error` carries that exact message. For case 5 it would also check that `ErrorData` comes from the error body JSON. Another test would feed a successful response with a null body and confirm the expected empty or null success value, so the rename is shown not to have moved any branch.